When a user opens a genre or category title list, the app shows the popular ranking for that id instead of the titles of that genre. The category list should show the titles in the chosen genre, so that browsing a genre gives what the user asked for.

Right now the use case maps TitleListSource.Category to mupClient.popularRanking(source.value). So the genre id is passed into the ranking endpoint, and the genre's own title list is never requested. The fix is to give the repository a real genre fetch and route the Category source to it. I'll model it on the existing fetch functions in ApiRepository. It builds the param map with api "title_list/genre", the refresh and access tokens, and "id" set to the genre id, then hashes it. It calls mupApi.getTitleListGenre. On success it runs handleResponse and maps the payload with TitleListMapper.toTitleList. On error it maps the error with ErrorResponseMapper, and any other result case throws, as in the sibling functions.

I'll keep it in step with how the other functions build their hash. The "id" key has to match what getTitleListGenre sends, and its endpoint and parameter name still need a check. The client's fetchCategoryTitles then needs wiring to this function. A test should open a category list and check that the genre's titles appear, not the ranking titles.